The payment-result checking service can strand orders. If payment-listener orders and extended-callback orders are both queued, it works through only one kind. When those finish it either stops or waits, and the other kind never gets queried. Orders that arrive while the service is busy with the other kind are also left behind. Every queued order should end up checked, whatever its kind and whenever it arrived, so that no payment result is lost.

Right now the service starts with payMap when it is non-empty and uses payExtMap only if payMap is empty. That order is decided once, when the timer is scheduled. The ext completion path checks only payExtMap.size() == 0 and then calls stopSelf(). Its old comment assumed payMap was empty, but listener orders can arrive while ext rounds are running, and stopping then drops them. The listener path likewise checks only payMap.size() == 0. When it hits zero it ignores any payExtMap entries waiting behind it, so those are never queried.

I'll keep the existing priority and add a hand-off. When one map drains and the other still holds orders, I schedule the other query task, PayQueryTask or ExtPayQueryTask, immediately with delay 0. Only when both maps are empty does the service fall through to stopSelf(). I could merge both kinds into a single query round, but that would mix two query flows that have separate tasks and separate bookkeeping. Handing off sequentially keeps each kind in its own rounds. I gate the hand-off on pendingOrders.size() == 0 so it fires once, after the last in-flight response, and not once per response. The start-path comment only needs rewording, since the start behaviour stays the same.

Edge cases: in-flight work could end with pendingOrders still non-empty, for example a failed or non-success query that never removes its trade number. Then the hand-off never fires, so I should check that the failure paths also reach a decision. A test should queue both kinds and assert that both get queried and that the service stops only after both maps are empty. It should also add a listener order during ext rounds and confirm it is queried.